Several identifiers in the login and main-screen code are misspelled or vague. Examples are the main-activity flag `mIsMianActivity`, the local `weXinUser`, and names like `REGRESH_LIST_DETAIL_DATA` and `corverImage`. They should be renamed to correctly spelled, descriptive names so the code reads clearly and is easier to search, with no change in behaviour.

In the WeChat entry activity, the login success path checks the static `MainActivity.mIsMianActivity` to decide whether to open `UserCollectionActivity`. The user callback parses the JSON into a local called `weXinUser` and then stores its openid and saves it through `mDaoManager.addWeiXinUser`. Both names are typos. Fixing them makes the code match the type `WeiXinUser` and the class `MainActivity`. `LoginUtil` has the same `weXinUser` local, and `MainActivity` has vague or misspelled names such as `mFlag` and `corverImage`. Those get cleaned up in the same pass.

The local rename has no effect beyond its own method. The static field rename does: every reader and writer must move to `mIsMainActivity` at once, or the build breaks. That includes this activity, `MainActivity.onResume`, and the test base class that resets it. Probably other activities touch it too, and I still need to check with a search. `REGRESH_LIST_DETAIL_DATA` needs the same treatment. Since behaviour must not change, the existing tests only need their references updated, and they should pass unchanged.